The chest screen only opens on a single chest's storage. A double chest made of two chest halves cannot be handed to it, so players cannot browse both halves in one window. The screen should open on any chest-like storage and show six rows for a double chest.

Right now ChestGui keeps its chest as an Inventory and passes it to ChestContainer, which also expects an Inventory. The container takes its row count from getCapacity() / 9, calls onOpen(), and asks canAccept(player). Inventory looks like the player-inventory type, since it is built as new Inventory(null). A combined double chest such as CompositeNode is probably a BlockAccess and not an Inventory, so it cannot reach this screen. Making the composite extend Inventory would attach it to the player-inventory class, which is the wrong fit. So I will widen the chest parameter and field in ChestGui to BlockAccess, and change ChestContainer's constructor, field and getInventory() to match. BlockAccess will need to provide getCapacity, onOpen and canAccept. LabelWidget has the same narrow parameter and should change too.

A test should open ChestGui on a composite of two chests. It should check that height3 is 114 + 6 * 18 and that there are 54 + 36 slots. It should also check that slot 27 holds the item placed in the second half's slot 0, which pins down that the halves are put in order.